The home screen misbehaves when the catalogue does not arrive normally. If the server returns an empty catalogue, the success handler crashes on its debug print instead of showing an empty list. If the catalogue request fails, the spinner keeps turning forever and the user is never told what went wrong. Separately, the decorative background circle animation on the home and list screens keeps running after the activity is destroyed. The wanted outcome: an empty catalogue gives an empty, spinner-free home screen, a failed fetch replaces the spinner with the error's message, and the background loop stops with the screen.

In MainActivity's completion handler, succeed prints v?.get(0), which throws on an empty list before any view work runs. Using firstOrNull keeps the debug output and lets the existing binding code handle zero issues. failed only prints the code and description, so the progress view stays visible. I hide it and show v?.desc in a long Toast, which matches what the code screen probably already does. The callback may arrive off the main thread, as the existing comment says, so both steps go inside runOnUiThread.

The background animation starts from a throwaway Handler().postDelayed in the layout setup, 500 ms later. After that, each pass probably chains to the next through an animation end action. Nothing can cancel that throwaway handler. I keep one handler in a field, backgroundStart, so onDestroy can call removeCallbacksAndMessages(null) on it. I also call animate().cancel() on top_circle_left and top_circle_right. A cancelled ViewPropertyAnimator skips its withEndAction, so the chain stops there. A flag checked inside initBackgroundAnim would also work, but it would leave a posted runnable holding the activity. ListActivity runs the same loop in Java and needs the same field and onDestroy override.

Tests should pin down three things. An empty catalogue served by the stub server gives an adapter with zero items and a GONE progress view. A catalogue request that fails at the network layer hides the spinner and shows a toast with the error text, which ShadowToast can read. Destroying the activity through an ActivityController and then advancing the looper should leave the circles idle. A small helper that idles the main looper in 100 ms steps lets the animation frames run during those tests.